The order dialogs no longer build because they still call helpers that the project has since consolidated or renamed. The synced-task type, the disconnected-session test, the licence test, the installed-package test, the bitmap print helper and the app-config accessor for the business icon all live elsewhere now. Other screens already use the consolidated helpers, and the business icon everywhere else falls back to the app's default logo. The order dialogs should do the same, so the module compiles again and order printing and the business header behave the same as before.

The order dialogs import SyncedTask from SyncTasks. The printOrder guard asks SessionState whether the session is disconnected and asks LicenseManager about the cloud-print licence. printBitmap checks for the Cloud Print app through PackageUtils and prints through a BitmapPrintHelper. The business header icon passes getIconUrl() from the app config to BusinessHelper.loadBusinessImage. Those names are out of date. The synced task now sits in DialogHelper. The session check sits in SignInManager, the licence check in LicenseChecker, the package check in PackageChecker, and printing goes through PrintHelper. Other screens, such as the catalog browser, now take the business fallback image from getDefaultLogoResId().

I am pointing each call at its current home rather than adding local shims or aliases for the old names. A second path to the same checks would let the copies drift apart. The printOrder condition keeps its shape exactly: the same two negated tests joined by &&, the same warning string and the early return. Only the owning classes change. The same goes for printBitmap. The SDK_INT test against KITKAT, the Cloud Print package name, and the scaleMode, scaleFactor and horizontalAlignment values assigned on the print helper all stay as they are. I still need to confirm that PrintHelper exposes those fields, and a constructor taking an Activity, in the same way the old helper did.

The icon call needs care. Switching from a URL to a resource id changes the argument type. I need to check that loadBusinessImage has an overload taking a drawable id, and that the image it loads for the business is unchanged, so the logo only acts as the fallback. Beyond compiling, a test should pin down two cases. When connected and lacking the cloud-print licence, printOrder shows the warning and prints nothing. When disconnected, it goes ahead. It would also help to check that the header icon falls back to the default logo when the business has no image.